The image view code is hard to read and easy to break. It compares selection pixels against a bare -1, switches on image events by the raw numbers 3, 0 and 1 (explained only in a comment), and casts `this` and the owning frame to types they already have. The same literal values also appear in the document, the wand tool and the text tool. I want these literals replaced with named values shared by every sender and reader, and the needless casts and clumsy boolean tests removed. Behaviour must stay exactly the same.

Right now the view decides whether a selection pixel is set by testing `pixmap.getRGB(...) == -1`. It does this in four places in the outline-drawing code, for vertical and horizontal edges and for the seeded `prev` values, and once more in the hit test on `selection.getImage()`. Comments in both places explain that -1 means unselected. Image events are dispatched through `switch (e.getID())` with `case 3`, `case 0` and `case 1`. A comment maps those to resize, region repaint and immediate pixmap repaint. The document fires the matching events with the same bare numbers, `new ImageEvent(this, 3)` and `new ImageEvent(this, 0, notifyRegion)`. Nothing in the compiler ties the sender's numbers to the receiver's.

The fix is to give these values names in one place and use those names everywhere. The selection sentinels belong to `Pixmap`, since the pixmap is what stores them. The wand tool writes -1 or 0xff000000 into the selection, and the text tool maps black and white to 0xff000000 and 0xffffffff. Both can use the same pair of constants. The event IDs belong to `ImageEvent`. Once they are named, the explanatory comment on the switch is no longer needed, and the comment about -1 can describe the named state instead. I could have put the constants in the view, but then the document and the tools would have to depend on the view just for numbers. That ties things together in the wrong direction.

The constants must keep their exact values. UNSELECTED has to be -1 (0xffffffff) and SELECTED has to be 0xff000000. The three event IDs have to keep 3, 0 and 1 for resize, repaint and immediate repaint. If any of these drift, the outline would be drawn around the wrong pixels or an event would fall through the switch without a matching case. The event IDs also need to be `static final int` compile-time constants, because Java only allows those as case labels.

The casts need the same care. `((ImageView)this)` on `getToolkit`, `getGraphics` and `repaint` does nothing, since the code already runs inside ImageView. The `((DocumentController)frame)` casts before `busyCursor`, `enableCommands` and `showMessage` are a different matter. I can drop them, along with the `DocumentController` import, only if the declared type of `frame` already offers those three methods. I still need to look at the field declaration and confirm this. If it doesn't, the declared type has to change rather than the call sites. `ImageTool` has the same pattern with `((ImageView)view)`, so I'll check that `view` is typed as `ImageView` there before dropping those casts. While I'm here, `gridShown == false` becomes `!gridShown`, which is the same test.

Other edits go along with this. The document's `notifyListeners` calls switch to the named IDs. The wand and text tools switch to the selection constants. A few small cleanups ride along: the duplicated field assignments in `TextTool` and `ImageApplication`, a catch block that only rethrows, and a temp file variable named `socket`. None of them should change behaviour.

A test should check that outline drawing and the selection hit test still treat -1 pixels as unselected and everything else as selected. That includes the boundary case where `prev` is seeded from the pixel just outside the box. It should also confirm that each event the document fires reaches the right case in the view: a resize still resizes and revalidates, and a region repaint still marks the document changed. A quick assertion on the constant values themselves would catch any accidental renumbering.